The navigation controller still appears under the opaque name p4f in the payment-provider action code and in several other files. Readers cannot tell it is the navigation controller. It should be referred to by its real NavController type everywhere, so the navigation code reads clearly and consistently.

In MultiActionFunction3, the branch that opens a provider's URI gets its navigator from PrivateKeyEncoder.navigatorOf(fragment) and stores it in a local typed as p4f. It then passes that local to FloatChecks.openUri along with the uri and requireContext. The name p4f says nothing. The same controller shows up as p4f in NavigationBridge, NavigationSync (including its p4f.b listener), ComposableLambda3, ContentLambda, ComposableLambdaWrapper3 and ComposeLambda4. It should be renamed to androidx.navigation.NavController consistently in all of them.

Here I only change the local's declared type and import NavController. The call to openUri stays the same. I could use a type-inferred local, but I'd rather keep an explicit type so the reader sees what the navigator is. The return type of navigatorOf and the parameter type of openUri need to agree with NavController, and I still need to check them. A build that compiles every caller is the main check. After that, a test that the provider branch still calls openUri with a non-null uri is worthwhile.